The message list's response handler is still tied to the old presenter type, which no longer matches the presenter the message screen creates and subscribes with. Also, when the server returns a non-success status, the screen quietly shows empty data. It should report an error so the user sees a failure.

Right now ResponseDataHandler holds a MessageListPresenter and forwards status 1 responses to MessageListPresenter.applyResponse. For any other status, if a view is attached, it calls showData(null, false). MessageFragment now creates a DataPresenter, and DataPresenter builds new ResponseDataHandler(this)::accept and a static applyResponse(DataPresenter, Message.Resp). So the field, the constructor and the static call all need to move to DataPresenter. ErrorReporter takes DataPresenter the same way.

For a failed status I am switching to getView().showError(null, false). In MessageFragment, showError stops the swipe refresh and shows the error toast whatever pullToRefresh is. That probably fits a rejected request better than pushing null into showData. Passing a null Throwable is fine there because that method never reads e. The guard stays the same: with no view attached, nothing happens. The comment above the branch still talks about clearing the list with null data and should be reworded to match.

A test should pin down three cases. Status 1 reaches applyResponse. Any other status with a view calls showError(null, false) and never showData. A null view causes no call.